When the app opens from a belvario auth link, the access code is the rest of the URL after "code=". A percent-encoded code, or one followed by extra parameters such as state, reaches Dart wrong. A plain launch sends no reply, so Dart waits. Dart should get the decoded code, or an explicit null.

Right now MainActivity gets the code with a string replace: it strips "belvario://auth/done/?code=" and keeps whatever is left. For "belvario://auth/done/?code=a%2Fb&state=x" that gives "a%2Fb&state=x", still encoded and carrying the trailing parameter. I'll read the code with uri.getQueryParameter("code"), which decodes it and stops at the next "&". I'm not going to trim at "&" and decode by hand, because the Uri already parses queries properly. The contains() check that gates the branch can stay.

In SharedDataHandler, getAccessCodeFromOnCreate only calls result.success when intentAccessCode is non-null. On a launcher start the Dart call is probably never answered. I'll add result.success(null) to match how getSharedData already behaves. The tests need to lock in both cases: the launcher start returns a single null reply, and the link start returns "a/b". The Launch helper can then print the reply list directly, since the empty-list case no longer happens.